DialogKeyListener reads a static `initMarker` from BackupRestoreSettingsActivity and FolderSelectionActivity in each case, and never uses the value. Those unused reads tie a small key listener to two activities. The listener should stop depending on them. Back-key handling must stay exactly as it is.

Every branch of DialogKeyListener.onKey starts by assigning a static `initMarker` to a local `marker` that nothing reads. Cases 0 and 1 read it from BackupRestoreSettingsActivity, and the default branch reads it from FolderSelectionActivity. The actual behaviour does not involve them. Each branch checks for key code 4 (back) and returns false for other keys so the dialog handles them. In the default branch, back dismisses the dialog. The reads only serve to import both activities. Nearby listeners such as DialogClickListener and BackupRestoreSettingsAction no longer carry the same dead reads.

The fix is to delete the three reads and the two imports that only they use. Nothing else should change: the keyCode checks, the return values, and the dismiss call stay as they are. If `initMarker` has no other readers it can probably go from the activities too, but that needs a check across the project. A test should confirm that back is consumed, that other keys return false, and that the default index dismisses the dialog on back.